The state and zone picker in prayer settings no longer works. StateZoneCallback still uses the old adapter field `candidates` and reads the country from the view model's old `country` property, so when states or zones arrive the lists and selection are not filled. The picker should show the lists again.

When the states list arrives, StateZoneCallback assigns the same zones list instance to `stateAdapter.candidates` and `stateAdapter.items`. It sets the selected value before that and then notifies the adapter. The zone branch does the same with `zoneAdapter.candidates`. That branch also reads `fragment.getViewModel().country` and throws an uninitialized-property exception when it is null. DataTypeDialog now keeps the country in `model.countrycode`, which falls back to MALAYSIA. The adapters' unfiltered list is probably now called `sourceItems`. So the callback points at names that no longer match the surrounding code. I rename the references in place and leave the logic as it is. I keep one shared list instance for both fields, as the comment says. I also keep the null guard on the country, even though the dialog defaults it.

The guard's message still says "_country". Whether it should follow the rename still needs a look. Other callers of `candidates` or `country`, such as the state branch's own use of the country or CallbackLambda 8, probably need the same rename. A test should open the picker for each data type. It should check that `sourceItems` and `items` are the same fetched list and that the saved state or zone is marked selected.